The order detail screen has a private method called just `b`. It decides which bottom buttons show for an order and may also hide the whole bottom bar. It is called from the scroll listener and after binding an order. Many comments in the class refer to it as "b()", which tells a reader nothing, so the bottom bar logic is hard to follow and easy to misread. Please give this method a name that says what it does, and make the comments match. The screen must behave exactly as it does now.

The class has a private method `b(Order)`. Its only doc comment is the Chinese line "真正的底部按钮的显隐", roughly "the real show/hide of the bottom buttons". It checks `OrderStatus` values 1, -1, 4, 5, 6 and 2 before it looks at `PayStatus` or `ShippingStatus`. It can force `payType` to 0 for statuses 4, 5 and 6. It sets `deliveryState` to 1 when no goods line has Status 0 or -1. Two places call it. `bindOrder` calls it after setting the adapter. The scroll listener's `onScrollStateChanged` calls it with `orders.get(0)` once `orders` is filled, right after applying the generic `payType == 0` rule.

The trouble is the name. It is unclear why the method is called `b`, and a one-letter name hides the most important visibility logic on the screen. Several comments around it depend on knowing what "b()" means: the field docs for `deliveryState` and `payType`, the scroll listener note that it "runs right after" the generic rule, and the notes in the detail-request callback about setting `goodsList` and `payType` before binding. A reader has to jump to the method body to make sense of any of them.

I will rename it to `showBottomButtons`. That matches the doc comment's intent and the `bottomLayout` it controls. I considered keeping `b` and adding a longer Javadoc, but every comment that mentions "b()" would still send the reader to look it up. A name like `updateBottomBarState` would also fit. I prefer `showBottomButtons` because the doc comment talks about buttons and the callers use it as "make the right buttons appear". The name is not perfect, because the method can also hide the bar. Even so, its comments explain that status-specific visibility overrides the generic rule, so I think the name is clear enough. The body stays exactly as it is, including its check order and its side effects on `payType` and `deliveryState`.

The method is private, so only this class can call it. I will update both call sites and every comment that says "b()": the two field docs, the scroll listener comment, and the three comments in the request callback. That last group includes the one about reapplying after `orders` is filled. Before renaming, I still need to check that the class has no other member called `showBottomButtons` that could clash. Nothing in the class reaches the method by reflection, but a quick project search would confirm nothing else does either.

This is a pure rename, so a test should pin down the current behavior, not a new one. After a detail load with `OrderStatus` 4, 5 or 6, `payType` should end up 0 and the bottom bar should stay hidden after a scroll. An order whose goods lines all have statuses other than 0 and -1 should set `deliveryState` to 1. Before the detail request succeeds, scrolling should apply only the generic `payType` rule, because `orders` is empty. If these results match before and after the rename, the change is safe to keep.